The home card-face fragments and the floating banner still extend the older second fragment base class. HomeFragment no longer exposes onNewsIntentReceived; its result-intent handling is meant to go through onResultIntent. These screens should move onto the single common base fragment, so there is one base class to maintain and forwarded news intents still reach HomeFragment.

Right now HomePastCardFaceFragment extends BaseFragment2 and overrides onNewsIntentReceived from it. The override casts parentFragment to HomeFragment, which throws unless the fragment is a child of HomeFragment, and forwards the intent to HomeFragment.onNewsIntentReceived. I am moving the class to BaseFragment along with HomeCardFaceFragment and FloatingBannerFragment. In HomeFragment, onResultIntent stops being an override and becomes a plain public method that also receives the result of noticeDetailLauncher. So the forwarding target becomes parent.onResultIntent(intent), and that accepts a nullable Intent. Probably BaseFragment declares no onNewsIntentReceived, so the override modifier has to go and the method becomes a plain member with the same name. The cast stays as it is.

The unused BaseViewModel import can be dropped. Before this lands I still need to check who calls onNewsIntentReceived on this fragment, since it is no longer reached through the base class. A test should pin down that an intent forwarded from the past card face reaches HomeFragment.onResultIntent with its extras intact.